The debug view controller spells out its property keys as bare strings, both the saved UI values ("fromTestcase", "toTestcase", "fromTransition", "toTransition") and the runtime "executionSpeed" setting. The fallback speed of 10 is a magic number, and the speed slider has the unclear accessor name getjSlider1. A typo in any of these keys would silently break saved settings or the speed setting. I want these keys and the default taken from shared named definitions and the slider given a meaningful name. Saved settings and runtime behaviour must stay exactly as they are today.

Today the initialise path reads four saved values by literal key and selects them in the from/to testcase and transition boxes. The stored strings match the items "1", "2", and so on, so a stored "3" selects the third item. When the run settings are collected, the speed starts at a literal 10 and is replaced by the slider value only if the slider panel is visible. It is then written to the RuntimeContext properties under the literal "executionSpeed". The same key strings probably appear on the execution side too, which is where drift would hurt.

The class already implements UIDataConstants, so the saved-UI keys belong there. The runtime property and the default speed belong with the test-model constants in TestDataConstants, because the execution side consumes them, not the UI. I am not inventing a local constant block in this controller, since that would just move the duplication. The key point is that every constant must keep the current string value: if one differs, existing saved property files stop matching and the boxes come up unselected without any error. The default must stay 10.

Renaming the slider accessor to getSpeedSlider in DebugView means updating MainController's SliderController wiring and MainControllerTest. The highlight control's accessor is being renamed to getHighlightCheckBox at the same time. Other references need a search. A test should confirm that a saved "3" still selects the third item, that a hidden slider panel yields "10" in the runtime properties, and that a visible slider's value, such as 9, is stored.